The video-attribute branch of the category attributes adapter keeps the raw comma-separated video path value in a local variable named `xx`. The name says nothing, so anyone reading how the two video slots get filled has to trace it back to `getAttributeValue()` to learn what it holds. Give that local a name that says it holds the video paths, so the slot logic reads plainly. Behaviour must stay exactly as it is. A few other adapters get the same cleanup of meaningless local names.

In the video row, the code reads the first entry of `item.getValueList()` and stores its attribute value in `xx`. If that value is empty, both `onePath` and `twoPath` become empty and both slots show the add icon. If it contains a comma, it is split, with `pic[0]` going to slot one and `pic[1]` to slot two. Otherwise the whole string goes into `onePath`, `twoPath` is set to "", and slot two gets `img_add_icon`. The logic is fine. The problem is only that `xx` hides what it holds: a string of one or two video paths. I'll rename it to `videoPaths` at every use: the empty check, the `contains(",")` test, the `split`, the single-path assignment and the `loadCover` call. A shorter name such as `value` would still not say what the string is. Renaming the getter or the `pic` array would grow the edit without helping much, so I leave them alone.

This is a pure rename. The existing caveats stay as they are: `get(0)` still needs at least one entry, and a third comma-separated part is still ignored. I'm not fixing those here. The other adapters get the same treatment, with `goodsMorePinYinFrist` becoming `trademarkName` and `dem` becoming `priceText`. No test is needed beyond confirming that it compiles and that the video slots, trademark badge and price text render unchanged. It's worth grepping that no `xx` references are left in the branch.